The game detail screens, both the H5 detail fragment and the common detail fragment, still set the tab strip colours through the old underscore-style setters (`setTl_indicator_color`, `setTl_textSelectColor`, `setTl_textUnselectColor`). The tab layout now uses camel-case names for these properties. Both bindings need to call the new names, so that the indicator and text colours still follow the immersion mode and the code compiles.

In the branch that applies the immersion-dependent values, the H5 detail binding sets the tab layout's background. It then gives the indicator colour and the selected-text colour the same green value, chosen by `gameDetailsImmersionOn`. The unselected-text colour is the white-or-black value chosen by the same condition. These calls go through the `setTl_*` setters. I'm switching them to `setIndicatorColor`, `setTextSelectColor` and `setTextUnselectColor`. The same rename applies in `FragmentDetailCommonBindingImpl`, where the indicator and selected text share `tabLayoutSelectColor`.

The values passed in and the order of the calls stay the same. Only the method names change, so the visible result should be identical as long as the new setters do the same work as the old ones. That is probably true, but I should check that each one redraws or invalidates the view the way the old one did. I also need to search the layout XML and other Kotlin or Java callers for leftover `tl_*` attribute or setter names. A UI check should confirm the indicator and text colours with immersion on and off.